On the green credits (REC) payment screen the user can choose a saved card and get it through 3-D Secure, but nothing then places the order. A cart that the promo code fully covers cannot be ordered at all. Pay now has to finish the purchase. It should order the cart with the authenticated card, or with no payment when the promo covers everything. On success it should open the order's issuer page, and a refused order should show its error. The payment fragment also needs the user store and the app configuration (terms link and version) from the shared view model.

Today `RecPaymentViewModel` holds the `recCart`, the selected card and the submit-enabled state. It shows errors through `showError`, which also calls `updateSubmitEnabled()`. It already has `mgcOrderCreator` and an `orderDetail` target for `CreateOrderModel` events, but no code uses them to order. The app config is a private `appConfigManager`, and `userDataStore` is private. The new payment fragment shares this view model with the terms through `activityViewModels()`, so those two are out of its reach.

I'll add one entry point that takes the 3-D Secure result, with null meaning no card was needed. The payment type follows from that input. No auth means `FULLY_REDEEMED`. Auth with a null or empty promo code means `FULLY_PAID`. Auth with a promo code means `PARTIALLY_PAID`. Keying off a nullable auth keeps a single path for both the card flow and the promo-only flow; a second method would duplicate the request building. Card id, `initAuthId` and device info are filled only when auth is present. Device info comes from the auth's user agent through `deviceMapper` and `toDeviceInput()`. `deviceMapper` is a plain constructor parameter here, so I still need to check that the base class exposes it as a property. The request is built from the cart's sku, block count and promo code.

The order flow is collected in `onMain`. Success posts a `ContentEvent` with the returned id (`orEmpty()` when null), the project name and the payable price. Error goes through `showError`, so the Pay button state is re-evaluated afterwards. If `recCart` is null, the method returns and does nothing. An empty-string promo is treated like no promo when choosing the payment type.

For the fragment, `userDataStore` becomes internal. The config is exposed as a public, documented `injectionServices` so the terms link and current version can be read. Every other reference to `appConfigManager` in this class has to be renamed.

Tests should pin the three payment types. They should check that card, init-auth and device fields are absent when auth is null. Success should post the expected `CreateOrderModel`, an error should reach `errorMessage`, and a missing cart should send no request.